The result detail screen's sample and gender-sample suggestions open the wrong state: the samples step and the gender step don't find the path, flow, or collection they expect, so they start without them. The gender step's continue into samples has the same problem. Each target should receive the values it actually reads, so the suggested flow picks up where the user meant.

Today sampleAction, skinSampleAction and genderSampleAction all build their bundle from the shared sampleArgs helper, with the keys "path", "collection", "usage_state" and "flow_id". The samples step (StepTwoFragmentArgs) reads the path under "flowRef", the flow id under "flowTypeRef" and the collection under "localCollectionId". The gender step reads the flow id under "flowRef", next to "path" and "collection". So the keys don't line up, and "flow_id" is read by neither. The fix is to give each action a bundle in its own target's vocabulary rather than bend sampleArgs to fit both, because the two screens use "flowRef" for different things. I keep "usage_state" on both. skinSampleAction still uses sampleArgs, and its target's argument names still need a look. GenderSampleRoute has the same mismatch on its way into samples and needs the same remapping there, keeping gender and photoCount.

Tests should round-trip each direction's arguments through the target Args.fromBundle. sampleAction("faceSwapRoop", "c1", null, "sample_multi") should equal StepTwoFragmentArgs("faceSwapRoop", "sample_multi", null, "c1"). genderSampleAction should yield SelectGenderTypeFragmentArgs("gender_sample", "aiAvatar", "c1", 0). Clicking continue on the gender step should land on samples with the expected args.